The Chinese live-stream screen breaks when Android recreates it, for example after a rotation. The sermon is held only in a shared static field, which the old instance's teardown clears, so the recreated screen has nothing to play. A sermon with no YouTube link crashes the app once the YouTube player is ready. Old stream players are only stopped, never released. Repeated starts can also leave extra visualizer timers running. The screen should survive recreation with its own sermon and a single working player, and a missing YouTube link should simply cue nothing.

Today newInstance puts the sermon only into the companion's passedSermon and attaches an empty Bundle. onDestroy sets passedSermon to null for every instance. When the activity is recreated, the old fragment is destroyed and the framework rebuilds this one without calling newInstance. onViewCreated and initializePlayer then read a null sermon. Since the framework already restores the arguments Bundle on recreation, I'll also write the sermon there under a private SERMON_PARAM key. Early in onViewCreated, before the try block that reads it, I'll set passedSermon again from arguments. The old instance's onDestroy has already run by then, so its clearing no longer wipes what the new instance needs. This needs Sermon to be Serializable, which is changing alongside, and StreamFragment gets the same treatment. I'm keeping the static field, not moving fully to an instance property. The YouTube listener and other code read the shared value, so refreshing it from arguments is the smaller step. The arguments!! assumes the fragment was built through newInstance. A null sermon still round-trips as null.

The onReady callback uses passedSermon!!.youtube_link!!. Its comment claims a failure there is caught by the outer block, but onReady runs later, after the try has finished. A missing link therefore throws uncaught. I'll have it return early when either the sermon or the link is null, so nothing is cued, and correct the comment.

In initializePlayer, an existing player is stop()ped and then set to null. A stopped ExoPlayer still holds its threads and codecs, and dropping the reference without release() leaks them. Since the reference is discarded anyway, release() is the right call. The same function builds one SimpleExoPlayer with the track selector and immediately overwrites it with a second instance built from the activity. The first is never released. I'll release it before it is replaced, rather than reworking which construction is kept. That keeps the current playback setup as it is while freeing the orphan.

The audio-listener hookup uses player!! in both branches, so if initializePlayer caught an exception and left player null, the screen crashes. With player?.addAudioListener, a missing player just means there is nothing to listen to, and the chronometer and visualizer are not started.

playVisualizer creates a new Timer on every call without touching an earlier one. Only the latest is reachable, so releasePlayer can cancel only that one while older timers keep firing every 500 ms on their own threads. Cancelling any existing timer first keeps at most one alive. The comments on passedSermon, onDestroy and playVisualizer need updating to match the new behaviour.

Tests should cover these cases. A recreated screen should still show its sermon's title and reach a ready playback state with one player. A sermon whose youtube_link is null should lead to no cueVideo call rather than a crash. A test for this file modelled on the rotation test being added for StreamFragment would be the natural fit, and I still need to check how the Chinese screen is opened in tests.